The video list rows need to work with the reworked list item model, whose category is now a category name. Each row should show that name, and its thumbnail should show the loading background until the image arrives, then fill the tile cropped to the center.

For the video view type, the row builds the thumbnail URL by swapping ".mp4" for ".png" in the video URL. It sets the title and reads the category through getCategory(). It then loads the thumbnail with Glide, using RequestOptions built from a(R.drawable.image_loading_bg) and f(). Those two method names are unclear, so nobody can tell from the code what the image setup is meant to be. The new StatusItem model, filled from the backend's "catname" field, offers getCategoryName() and has no getCategory(). The row has to switch to the new getter.

While I am in this line, I will write the Glide options as placeholder(R.drawable.image_loading_bg) and centerCrop(), so the intent is plain: show the loading background while the image loads, then crop the image to fill the view. I leave the thumbnail URL rule as it is. Filler rows for ads carry no category, but they probably go through a different view type, and that still needs a look. Other callers of getCategory() also need checking. A test should confirm two things: a video row shows the category name parsed from the backend, and the thumbnail gets the placeholder and center-crop options.